The order-writing screen tracks three key values under names that say nothing about what they hold: `data1` holds the user's gold-coin (credit) balance, `discount2` holds the numeric value of the selected coupon, and `totald` holds the number of nights. The same vague names appear in the order-payment screen. Anyone reading the coupon and coin arithmetic has to keep looking up what each field means, which makes that fragile pricing logic hard to review and easy to get wrong. These fields should carry descriptive names in both screens, with no change in behaviour.

Three fields in this activity carry most of the pricing logic. `data1` is filled from the credit request's `data` string, parsed as a float and truncated to int. It is shown as "金币：" and it caps how far the plus button can raise `jifen_shuzi`. `discount2` is set from the returned "DISCOUNT" extra in the coupon result handler. The sentinel 999 marks a fully free room, and the value is added to `jifen_shuzi` for the "优惠¥" label and checked against the order total. `totald` is `Integer.parseInt(totalDay)` and multiplies `hotelMoney` wherever a per-stay price is computed. None of the names says any of this, and `discount2` sits right next to a String `discount`, so a reader can easily confuse the two.

My plan is a straight rename: `data1` becomes `creditTotal`, `discount2` becomes `discountNum`, and `totald` becomes `totalDays`. I keep them as plain int fields. I do not fold `totalDays` into `totalDay` or re-parse the string each time, because repeated parsing would spread `Integer.parseInt` across many call sites. Restructuring the 999 sentinel into a constant or flag is tempting, but it would change how the comparisons read. This task is only about naming, so the sentinel stays exactly where and as it is.

The rename has to reach every use. That includes the credit callback, the room setup in the `totalDays` assignment, both credit plus/minus listeners, both room-count listeners, and the submit path that decides `cash`. It also includes the long coupon result branch, where `tempDicount` and `tempDicount1` are copied from and restored into the discount field. Every comparison must keep its operator and operand order. Examples are `jifen_shuzi >= creditTotal`, `jifen_shuzi < creditTotal`, `discountNum + jifen_shuzi` against `(int)(Float.parseFloat(hotelMoney) * totalDays)`, and `creditTotal > 0` versus `== 0`.

One spot needs care: the intent that starts the next screen. Here I rename only the field reference. The extra key stays the literal "data1", because whatever reads that extra on the receiving side probably looks it up by that string. Renaming the key would quietly hand the next screen a default value instead of the user's balance. The local variable `data` inside the credit callback is a different thing and keeps its name. The same goes for `totalDay`, the String that is still sent as the "totalDay" extra and shown with "晚".

OrderPayActivity declares fields with the same three old names and similar coupon and credit logic. I rename them there too, so the two screens read consistently. It still needs a look whether that screen reads the "data1" extra into `creditTotal` and whether its own key strings stay untouched. I will also grep the project for any other reference to these fields, for example in tests or reflective access. That search is probably empty, since they are private.

Since behaviour must not change, checks should compare before and after, not exercise new logic. With a nonzero balance, the coin label and "共…金币，可抵…元" text should show the same number. The plus button should grey out at the balance. A 999 coupon should still only be accepted for a one-night stay, and should still send cash "0" on submit. A coupon plus credit exceeding the total should still trigger the "优惠总价不能大于订单总价" dialog and restore the previous coupon. The payment screen should still receive the same balance through the "data1" extra.